API calls across the app go through RequestManager under several different method names. These include request, sendRequest and postWithParams, and the callers rarely agree. This file's personal-info, red-packet template and bless red-packet detail calls still use the old request entry point. They need to move to the single agreed POST entry point, so every API call is made the same way.

In this file, requestPersonalInfo and requestTemplates call RequestManager.getInstance(context).request with only a URL and a handler. The bless red-packet detail call does the same, but passes RequestParams that carry AdvertCode and ThrowCode. Other callers in the project are moving to post at the same time: NameAuthApi from postWithParams, VipOrderApi from sendRequest, and many activities from request. So this file should follow. I am only changing the method name. The URLs, params and handlers stay as they are, and each method still returns the string that RequestManager hands back. One thing I am assuming is that post has both overloads, one with params and one without, because both forms are used here.

Elsewhere some ApiUrls constants get renamed too, but the three constants used in this file (PERSONAL_INFO, RED_PACKET_TEMPLATES, BLESS_RED_PACKET_DETAIL) stay the same. The old request method may still exist or may be removed. If it is removed, any caller left on it will fail to compile, so I need to grep for remaining uses. A test should check that each of these three calls sends its URL as a POST, and that the detail call includes AdvertCode and ThrowCode in its params.